The menu dispatcher needs to look up the case for a marker's past-item kind (MENU_PAST_ITEM_KIND) under the short name it uses. The switch-map holder only exposes that table under its long generated name, so the dispatcher can't resolve it. The lookup should work without duplicating the mapping.

MapMenuSwitchMaps builds two ordinal-to-case tables in its static initializer. The MENU_PAST_ITEM_KIND one is filled into pastKindMap, with each write guarded by a NoSuchFieldError catch, and is published only as $SwitchMap$co$jp$icom$rs_ms1a$map$online$ElviVioMarkerItemBase$MENU_PAST_ITEM_KIND. The dispatcher that handles the past-item menu refers to it as switchMap. That name does not exist today, so that code path can't compile or link.

I'll add a public static final switchMap field and assign it the same pastKindMap array in the static block, right after the long-named field. This aliases the table rather than building a second copy, so the two names can't drift apart. I'm not renaming the long field, because other callers probably still use it. Slots left at 0 still mean "no case", and that behaviour is unchanged. A test should check that switchMap is the same array instance as the long-named field, and that the entries for ordinals 0 and 1 give the expected case numbers.